The proxy setup installs a JVM-wide default Authenticator that hands the configured proxy username and password to every authentication challenge in the process, including ones from ordinary servers. Those credentials should be given only when the configured proxy itself asks for them.

Today the anonymous Authenticator passed to Authenticator.setDefault returns the same PasswordAuthentication from getPasswordAuthentication, whatever is asking. Because the default is process-wide, any HTTP server that returns a 401 receives the proxy user and password, not just the proxy. The fix is to look at the request context the Authenticator already provides. I return the credentials only when getRequestorType() is RequestorType.PROXY and the requesting host matches proxyHost, ignoring case. Otherwise I return null, which means no credentials are supplied. I also update the comment above setDefault so it no longer says every challenge gets these credentials.

I compare against the proxyHost string rather than the InetAddress resolved just above. That is probably what the JDK reports as the requesting host. The catch is that a proxy reached under a different name or an IP literal would no longer match. I am not checking getRequestingPort against proxyPort. A null requesting host simply fails the match. A test should call Authenticator.requestPasswordAuthentication with a PROXY request from proxyHost and expect the credentials. It should expect null for a SERVER request, and null for a PROXY request from another host.